This fragment carries a lot of leftover noise that IDE inspections keep flagging: redundant casts, needless parentheses, throwaway locals, a variable set to null and then immediately reassigned, and extra effectively-final copies made only so an anonymous listener can capture values. It makes the share, text-size and speak-aloud code harder to read and review, and it hides the one copy that is actually needed. I'd like the file tidied so those warnings go away. Sharing, text-size lookup, text-to-speech handling and page-load failure reporting must behave exactly as they do now.

The share flow in this fragment builds an anonymous IContentListener for the image download. Before creating it, the code copies finalTitle, finalPageLink and finalDescription into finalTitle1, finalPageLink1 and finalDescription1. Every branch of deliverContent and failed then calls getSharingManager().share with those copies: with the image stream on success, and with null when the content, the decode or the download fails. The comment says the copies exist because finalTitle is reassigned earlier. That is true only for the title. The page link and description are not reassigned, so they are already effectively final. I keep finalTitle1, drop the other two copies, pass finalDescription and finalPageLink straight into each share call, and narrow the comment so it names only the title.

The edge case I have to respect is the capture rule itself. If finalPageLink or finalDescription were assigned twice anywhere in that method, capturing them directly would fail to compile. I check the method body to make sure each is assigned once before I rely on that. The argument order of title, description, link and stream stays the same in all four share calls. The null-stream fallback on every failure path also stays as it is.

The rest of the change is mechanical. The text-size getter stores getString("article_text_size_key", "26px") in retVal and then returns it. I return the expression directly. The default and the MODE_PRIVATE preferences lookup do not change. In handleTextToSpeech, the Spanned is declared as null and assigned from Html.fromHtml(body) a line later, so I initialise it at the declaration. The parentheses around mContent when reading getPage().getEditionGuid(), and around the exception passed to onPageLoadFailed, add nothing, so I remove them.

Two casts need more care. In setupViews the ViewGroup cast on findViewById can go, because the project's findViewById is probably the generic form that infers the target type. Similar casts are being dropped in sibling fragments as part of the same sweep. The ((PageGroup)mContent).getId() cast in the speak-aloud status handler can go only if mContent is already typed as PageGroup in this class hierarchy. The PDF fragment is dropping the same cast on its own mContent, which suggests it is, but I confirm the field's declared type before relying on it. If mContent were a looser type, removing the cast would either fail to compile or resolve getId() against a different type. Either way, the mContent != null guard and the id comparison against popupID stay.

I considered going further, for example turning the anonymous listener into a lambda or collapsing the repeated share calls into a helper. I'm not doing that. The listener is a generic interface with two methods, so a lambda doesn't fit. A helper would change the structure of a flow the task says must behave the same, and it would make this cleanup harder to review. Keeping each edit a local, behaviour-preserving simplification matches what the other files in this sweep are doing.

Since nothing is meant to change at runtime, the main check is that the module compiles cleanly and the inspections no longer fire here. If there are tests around sharing, they should pin down that every path still shares with the same title, description and link. That means a stream on success, and null on a content failure, a decode failure and an exception. Worth covering as well: the text-size getter still returns "26px" when the key is missing, and a TTS status change for a non-matching popup id leaves the icon alone.